The calendar date picker misbehaves in two ways. On the 29th, 30th or 31st of a month, the month header can show the wrong month. For example, on the 31st, paging to a month with fewer days shows the following month's name. After the screen is recreated, for instance on rotation, the restored month pages have lost their year, month, allowed date range and selection listener. Tapping a day then does nothing or shows the wrong month. The header must always name the month on screen, and pages must keep working after recreation.

In showCurrentMonth I take Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the fragment. If today is the 31st and the target month has 30 days, the lenient Calendar rolls into the next month, so mFormat prints the wrong name. Setting DAY_OF_MONTH to 1 before setting year and month fixes this, since every month has a first day. That is cheaper than clearing the calendar or building it field by field. I'll leave a short comment saying why.

The second problem comes from FragmentStatePagerAdapter. After recreation its restoreState hands back the saved CalendarFragment instances, and the FragmentManager re-attaches them. They were never built by our getItem, so they lack year, month, mMinDate/mMaxDate, the available weekdays and mListener. I could try to persist all of that in fragment arguments, but a listener can't be parcelled anyway. Simpler: keep the FragmentManager passed to the constructor, override restoreState, and remove every CalendarFragment the manager holds. I won't call super, so the adapter's saved list stays empty and getItem creates fresh, fully configured pages. I use commitNowAllowingStateLoss because restore happens during state restoration and the removal must finish before the pager asks for items. Removing only CalendarFragment instances leaves any other fragments in that manager alone.

A test should cover two things. First, the header on a 31st when paging to a 30-day month. Second, after recreating the activity hosting the picker, tapping a day still reaches the listener and respects the range. Whether other screens rely on the pager restoring page state probably still needs a look.